The file manager's click listener no longer builds against the dialog, which is now a plain Fragment with renamed fields. It still depends on some unclear helper classes for preference writes, string joining and list filtering. It also hands the recent-folder adapters host objects from unrelated screens, while the row holders now expect the file manager's own listener. I want it compiling again, with the SAF tutorial, recent-folder and selection-mode actions still working. Clicking a recent or SAF folder row should open it instead of failing on the wrong host type.

Right now `FileManagerClickListener` switches on `mode` and reaches into `owner` / `fileManagerDialog` for its views and adapters. It uses names the dialog no longer exposes: `recentAdapter`, `filesAdapter`, `searchField`, `backIcon`, `recentsLayout`. The dialog's fields are now `recentFilesAdapter`, `safFoldersAdapter`, `recentFileInput`, `backButton` and `toolbarLayout`. The Kotlin side now marks its plain vars `@JvmField`, so Java can use them as fields directly. I'll rename every access to match, at each place it appears. That covers the lazy SAF setup, the recent-folders panel in its create, fill and reset steps, and the selection-mode toggle that rotates the back control and slides the toolbar layout in or out.

The second problem is the host objects. The SAF recent adapter gets `new WebBridge(this.owner, 4)` and the recent-folders adapter gets `new ActionHandler(fileManagerDialog, 2)`. The row holders now handle clicks themselves, and both `RecentFolderViewHolder` and `FileManagerViewHolder` cast `adapter.host` to `TutorialDismissListener` and read its `owner`. With the old hosts that cast throws on the first row click. So every host here becomes a `TutorialDismissListener` bound to the dialog. That includes the `safAdapter` second slot, now called `tag`. I'm not adding a new listener type, because the holders already define the contract, and reusing one class keeps the casts uniform.

Third, the unclear helpers go. `l0_2.m(prefs, key, true)` only stores a boolean, so an explicit `prefs.edit().putBoolean(...).apply()` does the same thing in both places: the SAF icon hint and the device-picker message. `l0_2.h(currentPath, "/", folderName)` is just concatenation, so `currentPath + "/" + folderName` is enough. `Collection$_EL.removeIf` becomes `List.removeIf`, which needs API 24. I should check that the minSdk allows it or that desugaring covers it. The Gson type for the saved SAF relative paths now comes from `StringListTypeToken().getType()` rather than reading a `type` field off another token class. The catch that wipes `FILE_MANAGER_LAST_SAF_FOLDERS_RELATIVE_PATH_JSON` on bad JSON stays as is. `PreferenceUtils` now comes from the `prefs` package, and the unused imports go.

One change needs care. The write that drops a missing folder from `FILE_MANAGER_RECENT_FOLDERS_LIST_JSON` uses the preferences file "com.example.trebedit". I'm switching it to "com.example.codeeditor". That only makes sense if `getRecentFolders()` and the other writers of that key read the same file. I still need to confirm that before relying on it, or the pruning would land in a file nobody reads.

Edge cases: the lazy SAF init checks `recentFilesAdapter == null || safAdapter == null`, so a half-initialised dialog rebuilds both. The recent-folders adapter is created only when `safFoldersAdapter` is null. Later opens still reset `items` and `visibleItems` to the same list and clear `recentFileInput`. The empty-list text still depends on `arrayList.size() < 1`. The folder-name validation branch is unchanged apart from the join.

For tests, I'd pin down four things:
- A click on a recent-folder row after the SAF panel opens reaches the dialog without a ClassCastException.
- A nonexistent recent folder is removed from the stored list in the preferences file the dialog reads.
- Both tutorial flags end up true after their actions.
- Toggling selection mode flips `isSelectionMode` and shows or hides `toolbarLayout` as expected.